The async callback code in the password-change page, and in other screens like registration and member center, calls Task methods through short, opaque names such as a(), f(), g(), b_3 and d(). It is hard to read and maintain. The calls should use descriptive Task API names, and every screen should behave exactly as it does today.

In the password-change handler, changePassword returns a Task. The code chains a ResultCallback onto it with a(...), reads the result through f(), and dispatches on Task.b_3. The callback dismisses the loading dialog first. It then checks for a non-null task and result. On code 1 it shows a success toast and calls popBackStack. On any other code it shows the server's msg. I plan to rename these calls to continueWith, getResult and UI_THREAD_EXECUTOR. The same mapping applies in RegisterActivity, MemberCenterActivity and MemberAvatarSettingPage, which also use g() → getError() and Task.d → whenAll. I'm renaming rather than wrapping the short names in helpers, so the call sites read like the standard Task API.

This is a pure rename. The null checks, the dialog dismissal order, the code == 1 branch and the executor choice all stay as they are. The callback method here keeps its unclear name a_, so I need to check that it still matches what ResultCallback declares after the rename. Any remaining callers of the old names in other files also need to move. A test should confirm that code 1 pops the page, that another code shows msg, and that a null result only closes the dialog.